When the screen turns while a stock is open in the pager block, the pager does not come back properly. The restored pages do not get the stock's data, and the restored block can fail on the missing menu bar while it loads, before it is placed. After a rotation the pager should be rebuilt with the pages for the new orientation and show the current stock. A plain resume without rotation should keep the existing pager as it is.

Today isReady() in CBlockPager does two jobs. Its logic, which StockUtil.forceReady can override, also checks that the block is not the welcome block, that toolbar is still null and that the stock code is non-zero. It gates goHome(), which builds the menu bar, in the two places that run after updateTitle(). The doc comment I am adding says CStock rebuilds the pager from its layout only when the screen turned, so the name means two different things. My plan is to split it. isReady() will return CStock.pendingOrientation, so the pager is rebuilt only when the screen actually turned. The old checks move to a protected isMenuReady(), and the two goHome() gates will call that instead. I still need to check every other caller of isReady() to be sure it wants the orientation meaning.

A pager restored by copyFrom now loads before it is placed, so toolbar is still null at that point. The switch on pager.getCurrentItem() calls toolbar.selectView() in case 0 without a null check. I will switch on -1 when toolbar is null so no page-selection case runs. I am removing the old comment's assumption that goHome() runs first. When the copy succeeds, the new pages do not yet have the stock, so I will call onDataChanged(goodsInfo) there before returning true. In CStock, the configChanged path will call newBlock.display() instead of pageManager.placeView(newBlock).

Tests should cover three cases. Rotating with a stock shown should load data into the new pages without a null-pointer error. A plain resume should keep the same pager. The menu bar should still be built once, only when isMenuReady() allows it.